When a user cancels a deferred order from the card application history details screen and the cancel request fails, nothing tells them. The error is silently dropped, so the user believes the order was cancelled. The failure should be shown to the user in an alert.

Right now cancelOrder calls activity.onBackPressed() first, which closes the details screen. Then it sends the CANCEL_DEFERRED_ORDER request through makeTransferUseCase.doTransfer on Schedulers.io(). On success it calls HistoryApplicationWatcher.notifyChanges(), and it subscribes with empty lambdas for both success and error. So a failure disappears without a trace. I don't want to reorder things so the screen waits for the result, because closing first is the intended flow. I'll keep it and only fill in the error handler.

The error callback arrives on an io thread, because there's no observeOn. So I'll hop to the main thread with activity.runOnUiThread. The activity reference may be going away, so I'll skip the alert if activity.isFinishing is true. The alert uses error.localizedMessage.orEmpty(), since that can be null. The title is the deferred_order_cancel_title string via Localizer, and the alert is non-cancelable. That string resource probably needs to exist or be added. The comment above should now describe the error path. A test should check that a failing doTransfer shows one alert and does not notify the watcher, and that success notifies without any alert.